The days-bar builder in the reservations calendar passes bare integers to Android view and preferences APIs: visibility 4, layout sizes -1 and -2, orientations 0 and 1, gravity 17, and preferences mode 0. Readers must recall or look up what each number means, and a comment is the only thing saying 4 is INVISIBLE. This makes the layout code hard to review and easy to get wrong when edited. I'd like these calls to say what they mean through the framework's named values, with no change at all to how the days bar looks or behaves.

Right now `DaysBarLoader` builds each day column by hand inside its `synchronized (DayViewHelper.class)` block. It reads the scale divider from the package-named preferences file opened with mode 0. It creates a `LinearLayout` per day with `setVisibility(4)` and `setOrientation(1)`, and an employees row with `setOrientation(0)`. It sizes them with `new LinearLayout.LayoutParams(-2, -2)`, and the day button with `(-1, -2)` before its height is overridden by `date_btn_minHeight`. The day button and both `CustomerItemView` paths call `setGravity(17)`. All of this works; the problem is only that the numbers are opaque.

The cause is simply literal ints standing in for framework constants. Each one maps one-to-one onto a name: 4 is `View.INVISIBLE`, -2 is `WRAP_CONTENT`, -1 is `MATCH_PARENT`, 1 is `LinearLayout.VERTICAL`, 0 is `LinearLayout.HORIZONTAL`, 17 is `Gravity.CENTER`, and 0 for preferences is `Context.MODE_PRIVATE`. The horizontal and private-mode cases matter most, because both are 0. Someone skimming could confuse an orientation 0 with a mode 0 or a margin 0. With names, that confusion goes away. I need to import `View`, `Gravity` and `Context` here. The size constants I reach through `LinearLayout.LayoutParams`, which inherits them, so they read naturally next to the constructor.

I am choosing direct constant substitution rather than something the surrounding code might suggest, such as pulling the repeated "wrap, wrap, zero margins" params into a small helper. There are four near-identical `MarginLayoutParams` constructions. A helper would shorten them, but it would also mix a structural refactor into what should be a purely mechanical, obviously-equivalent edit. Keeping it to substitution means every changed call can be verified by its value alone. The same goes for the other places in the project that get the same treatment. `ReservationUtil` gets `MODE_PRIVATE` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT` for 21. `DatePickerController` gets `Gravity.CENTER` and the `TableLayout`/`TableRow` size constants. `BackupRestoreTask`, `RowTouchListener` and `SolmeMexSyncThread` get `MODE_PRIVATE`. Each of those needs its own imports where they are missing.

Edge cases are mostly about getting each value exactly right. `MATCH_PARENT` must go only where -1 was, on `buttonParams`. Gravity 17 is `CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`, not just one axis. The orientation swap must not be inverted: the day layout stacks vertically and the employees row runs horizontally. The existing comment that explains "Visibility 4 is INVISIBLE" becomes partly redundant once the call names the constant, but it still says the day takes up layout space. The `setTextSize(0, …)` unit argument is another literal. It is a different API family (`TypedValue` units), and I'm keeping this pass to the view and preferences calls listed.

Because these are compile-time constants, the compiler inlines them to the same values. Runtime behavior, layout and stored preferences should be byte-for-byte unchanged. The preferences file name is still `activity.getPackageName()`, and the scale divider default stays 1.0f. The other files that change alongside this still need a look to confirm their imports and to check that no value was mistranscribed, especially the gravity 21 case.

A test should pin down the built view tree rather than the source text. After the loader runs, each day layout should report `View.INVISIBLE` and vertical orientation, its employees row horizontal orientation, and both should have wrap-content layout params. The day button params should be match-parent in width with the minimum-height dimension as height. Day buttons and customer item views should have `Gravity.CENTER`. A companion check that the scale divider is still read from the private package-named preferences would guard the mode swap.